The action and direction names in the actor code don't describe what the game does. In the player's input handling, the capture key puts the hero into ACTION_DIE, a jump puts it into ACTION_HURT, a hurt hero shows as ACTION_SKILL, and the flag that blocks jumping while airborne is called `turning`. Reading or changing the controls means decoding numbers by hand. I want every action, direction, flag and helper name to match its real meaning, with no change to how the game plays. Saved state bytes, animation frame sets and existing test expectations must keep their current numeric values.

Right now `onInput(currentKey, moving)` uses the `moving` flag only to decide whether a released key (code 0) should end a walk on this frame step. The walk check compares `state[14]` against a bare 0x1. Keys -4 and -3 map to raw 0 and 1, which really mean right and left. Key 9 spends a `stats[4]` charge by entering ACTION_DIE (0x05), and its comment says those frames call `tryWeapon`, though they actually perform a capture. The jump path checks `turning`, asks `game2.canMoveDown` whether the hero can land one row up, and then enters ACTION_HURT (0x04), which is the jump animation. The walk guard refuses to start while in ACTION_SKILL (0x08), and that is the hurt state that `checkStrike` puts the hero into. The logic is fine. Only the labels are wrong.

I'll fix this by renaming and keep every numeric value. `state[11]` is computed as `state[14]*2+state[13]`, so the action numbers are indexes into frame sets. Renumbering the constants to fit the old names would silently pick different animations. So ACTION_DIE moves to 3, ACTION_JUMP to 4, ACTION_CAPTURE takes 5, ACTION_CLIMB takes 7, and ACTION_HURT takes 8. Only 0 and 1 are valid directions, because the frame sets and `moveDeltas` are indexed by `state[13]`, so DIR_RIGHT becomes 0 and the unused DOWN, UP and NONE constants go away. Jump keeps the literal vk 2 because it is not a direction. In this file I also rename `moving` to `frameStepped` and `turning` to `falling`, switch to `canStandOn`, and update the comments to describe hurt and capture.

The risky part is any code that already used the old constant names. Because ACTION_DIE now means 3, the `case ACTION_DIE` in the Actor hit handling has to become a literal 0x5, or it changes meaning. `noActiveCreatures` compares against a bare 3, and that is really the new ACTION_DIE. The type-0 hurt check in Actor already uses a bare 8, which is now ACTION_HURT. The companion check there compares `getAction()` with 0x6 where a type check seems intended, so I'll revisit it. Whatever the frames call for capture should probably be renamed to match, and other users of ForestGame's renamed members still need a pass.

The tests should fix the numbers and not just the names. An enemy reduced to 0 hp must end in state 3, asserted as ACTION_DIE, where the test currently says ACTION_JUMP. A hit hero must end in state 8, asserted as ACTION_HURT instead of ACTION_SKILL. It would also help to check that key 9 with a charge sets ACTION_CAPTURE, that a jump sets ACTION_JUMP, and that releasing the key on a stepped frame returns a walking hero to ACTION_IDLE.